The admin dialog's code is hard to follow because its names don't say what things are. The field on the applet that holds the chosen admin action is called pendingOwnerCall, even though it only stores the text of the selected menu item. The handler that runs when the room selection changes is named as if it handled a user change. Helper methods on the applet also use placeholder names for their parameters and locals. I'd like these names to describe what they hold, with no change in behaviour, so the next person reading the admin and parsing code doesn't misread it.

Right now, when actionChoice changes, onActionChanged copies the selected item text into owner.pendingOwnerCall. It resets visibility and then compares that string against literals such as "Clear user log", "UnRemove user" and "Reset system" to decide which controls to show. onSubmit reads the same field to choose between userList and removedList. The handler for roomChoice is called onUserChanged, but all it does is reload userList from "<room>_user.log" for the selected room. So the name describes the list that gets refreshed, not the control that fired the event. "pendingOwnerCall" implies something queued or deferred, but the field is just the current admin action label.

I plan to rename the field to adminAction on the applet class and update every reader in this dialog: the comparisons in onActionChanged, the doc comments that mention it, and the check in onSubmit. I'll also rename onUserChanged to onRoomChanged and fix the dispatch in the item handler where target==roomChoice calls it. I'm keeping plain renames and not replacing the string comparisons with constants or an enum. The javadoc already warns that the item text is load-bearing, and changing that structure would be a behavioural refactor beyond the stated goal.

On the applet side the same cleanup covers several things. splitCallers gets a parameter named text, and its redundant copy into foo goes away. That is safe because reassigning a Java String parameter doesn't affect the caller. split also takes text. In parseChatLine the field-3 value becomes sound, since it feeds currentSoundIndex, and the returned number becomes lineNumber. The scheduling methods get descriptive parameter names: clearChat and wantLine for scheduleUpdate, file and listbox for scheduleListUpdate. The field keeps its empty-string initialiser, so onSubmit behaves as before if it runs before any action is chosen. Any other reference to pendingOwnerCall or onUserChanged elsewhere in the project still needs a search, because a missed one becomes a compile error rather than a silent bug.

Because nothing observable should change, a test should pin down the existing behaviour. Selecting "UnRemove user" hides userList and shows removedList and userPanel. Selecting "Reset system" hides roomChoice. Submitting with no selection sends an empty user name. Changing the room reloads userList from the matching log file. For the helpers, split and splitCallers on a string with and without separators should return the same pieces as before. parseChatLine should still return -1 when the number field doesn't parse.